The unit settings screen no longer lines up with the rest of the app. It still reaches the logged-in user, the duplicate-title check, response parsing, the loading dialog and the Dagger component builder through calls that the other activities have moved away from. It also declares an unclear type as the return of provideLifecycle. The screen should use the same session, parsing and loading conventions as its sibling screens, such as the unit picker and the permission screen. It should keep its current behaviour: loading and saving units, blocking duplicate unit names, and turning the Save button off and back on around a request.

Today this activity takes cid and uid from UserSession.getUser() in three places: when it stamps a new blank AttrTags row, in submitUnits, and in loadUnits. It checks for repeated titles with UserSession.hasDuplicate and turns the server result into a list with UserSession.parseList. It drives the loading dialog with startLoading and stopLoading. It builds DaggerProductComponent through a builder method called initialize. provideLifecycle is declared to return com.c.b.b_2, a type whose meaning is unclear from here, and the method only returns null.

The other screens name the same ideas in different ways. ManagePermissionActivity and ReportDraftsActivity use getCurrentUser. SelectUnitActivity uses getUser plus UserSession.cast, and ManagePermissionActivity uses toList. I want one name for each concept across all of them. That means getCurrentEmployee for the session identity, parseResponse for turning a result into a list, show and dismiss on the loading dialog, RxPermissions as the return type of provideLifecycle, and appComponent on the component builder. The sibling activities are moving to the same names, so this file has to follow or it will stop matching them.

I could add aliases to UserSession so that the old names keep working. That would keep the split I am trying to end, and later readers would still wonder whether getUser and getCurrentEmployee differ. So I rename the call sites directly. I leave the request shape alone. The operation 5 and classid 9 pair stays the same in both loadUnits and submitUnits, as the comments there require. The "operate" values getCrmCustom and updateCrmCustom also stay as they are.

The edge cases sit in what the renamed calls must still guarantee. The load callback relies on a null result leaving both lists unchanged, so parseResponse must still return null in that case and not an empty list. The comment about tag equality says every tag must carry a non-null cid, so getCurrentEmployee().getCid() must return the same company id that getUser did. hasDuplicates has to keep the same meaning, so that any repeated title shows "单位名称不能重复" and stops the save. show and dismiss still run inside the main-thread subscribers. The Save button is still turned off before the dialog opens and turned back on after it closes.

I still need to check a few things elsewhere. UserSession has to expose these methods with matching return types. The loading widget needs show and dismiss. The view contract behind WEActivity has to declare provideLifecycle with the RxPermissions type. The generated DaggerProductComponent builder must name its AppComponent setter appComponent. A test should pin down the following. Load and submit send identical cid, uid, operation and classid values. A newly added row gets the current employee's cid and id "0". Duplicate titles block submission. A null parse result leaves the unit lists untouched. The Save button ends enabled after hideLoading.